The sign-in popup's list shows only one line per entry, so the user cannot tell which pager holds a given entry. Each row should show the entry's title with the holding pager on a second line below it, in list order. A missing title or missing pager name should show as blank text, not "null" and not a crash. Each entry should keep its server, so a tap can act on it.

SigninPopupFragment already works with a ListView and AdapterView callbacks, and it builds its profile list lazily as an ArrayList. What it lacks is a row model that carries a title, a sub line and the SVPServerParam behind the row. I add a small static Item with those three fields. Its toString returns the title, or an empty string when the title is null, so anything that renders the item as text stays safe. A plain ArrayAdapter would not do the job. It fills only one TextView, using toString, so with android.R.layout.simple_list_item_2 the second line would stay empty. I therefore write an ItemAdapter on BaseAdapter. It owns its list and exposes it through getList, so the caller fills it and then notifies. Its getView reuses the recycled view when there is one and fills text1 and text2, with a null sub shown as blank.

Where the fragment currently builds and attaches its adapter still needs a look, so that it fills Items and reads item.server in the click handler. A Robolectric test should check that getCount and getItem follow list order, that getItemId equals the position, and that both text views are filled. It should also check that a null title or sub renders as an empty string.